Several of the CCUI composable helpers go stale. The progress-message helper reads the provider's assistant renderers once and never updates when they change. The callbacks for initializing a session, registering component renderers, and sending user or system messages stay bound to whichever conversation provider was current on first composition. I want the progress message to track live updates and every callback to follow the current provider.

In rememberCCUIProgressMessage the code wraps provider.assistantRenderers.value in a bare remember. The value is snapshotted on first composition and never read again. Nothing subscribes to the flow, so later emissions cause no recomposition, and callers keep the first value. The fix is to collect it with collectAsState() and return its value. This presumes assistantRenderers is a StateFlow, which reading .value without an initial argument suggests; that still needs a quick check. Collecting also registers a read that recomposes callers on each change. A plain remember keyed on the flow would not do that.

The lambdas in rememberCCUIInitializeSession, rememberCCUIRegisterComponentRenderers, rememberCCUISendMessage and rememberCCUISendSystemMessage have a related fault. Each uses an unkeyed remember and captures the provider read from LocalConversationProvider. If a parent swaps the CompositionLocal, the lambdas keep calling the old provider. Keying each remember on provider rebuilds the lambda only when the provider changes, so callers still get a stable reference otherwise. I prefer that to rememberUpdatedState, because identity changing with the provider is the honest signal here. The registration order comment stays true. Tests should cover two things. Emitting a new value after composition should reach the progress-message caller. Swapping the provided conversation provider should route send, system send, register and initialize calls to the new instance.